The product dock list adapter loads its type image and avatar through the helper class u12, calling methods named k and a. From those names you cannot tell what each call does, and the same pattern shows up across the product and list adapters. Each adapter should instead load images through a clearly named loader, and what appears on screen should stay exactly as it is now.

In convert, ProductDockListAdpater sets the user name and the months text. It loads item.getType_img() into image_bg with u12.k. When the avatar is non-null and non-empty, it loads HttpUrl.IMG_URL plus the avatar into image_logo with u12.a, passing a trailing 0. No one reading this can tell which call does a plain load and which takes an extra argument. I am switching this file to the named ImageLoader2 from the same core package. u12.k becomes loadImage and u12.a becomes load, with every argument kept as it is: the application context, the raw type image with no prefix, the IMG_URL-prefixed avatar, and the 0. The sibling adapters ProductDockingAdpate and NonLendingBusinessAdapter get the identical mapping. That keeps the image loading the same in all of them.

The avatar null/empty guard stays exactly as it is, so empty paths still skip the load. I could wrap the calls in a local helper instead, but one shared named loader keeps every adapter consistent. Other adapters use the u12.d, i_2.d or hv chains, and those need the matching replacements too. A test should check that the type image is loaded without the prefix, that the avatar is loaded with IMG_URL prepended, and that no avatar load happens for a null or empty path.